The payment account opening API implementation still types its provider fields and its adapter classes against the opaque `cs.a` interface, which is unclear and does not say what it is. The component that fills these fields, the relink counterpart and the my-clients component are being moved to `dagger.internal.Provider`. This file should follow, so that the opening feature uses the same provider type as the rest of the dependency graph. The wiring should then type-check against one interface, and readers see a recognizable DI type.

Today `PaymentAccountOpeningApiImpl` holds three public fields typed `cs.a<...>`: `provideProvider`, `bindPaymentAccountOpeningStateProviderProvider` and `bindPaymentAccountOpeningRouterProvider`. It also holds three nested adapters that implement `cs.a<...>`. `AccountOpeningCoreProvider` fetches the core from `componentHolder` again on every get. `ContextDepsProvider` exposes the analytics gateway from `CardDependencies`. `ProductsCoreProvider` wraps `ProductsCoreApi`. `PaymentAccountOpeningComponent` builds these adapters, passes them into factories and assigns their results to the impl's fields. That component is now declaring its locals as `Provider<...>` and casting the factories to raw `Provider`. The field types here therefore have to match, or the assignments stop compiling.

I am changing only the type references. I import `dagger.internal.Provider` and use it for the field declarations, for the three `implements` clauses and in the adapter Javadoc. I am not keeping `cs.a` in parallel, because the two would then be incompatible wherever the component hands an adapter to a factory. I also leave the bodies alone, so the lazy-fetch behaviour of `AccountOpeningCoreProvider` stays the same. I am assuming the adapters' `get` methods already line up with the new interface's `get()`, and the adapter bodies are worth a quick check to confirm that.

The same swap is happening in the relink impl and in `MyClientsComponent`. `Cq.c.b` and the factory constructors such as `StateProviderFactory` probably need to accept `Provider` as well, and that still needs a look. A test should build the opening component and check that each getter returns a non-null instance through the new provider fields. It should also check that the core adapter still fetches again from `componentHolder` on each get.